The service layer refers to its service contract and scheme types through unclear names such as a_2 and e_2, and it imports Retrofit annotations under aliases. This makes the service definitions and the provider hard to read and maintain. The wanted outcome is that every service and the provider use clear, descriptive type names and plain annotation names, with no change in behavior.

ServiceProvider caches Retrofit service instances in a HashMap. The key is a Pair of the service definition and the base URL. The base URL is taken from HostSettings.baseUrl when it is set. Otherwise it is built from the definition's scheme value and domain host. The definition type is imported as L2.a_2, so the provider's map key, create, and the companion get all use that name. Nothing about it tells a reader that it is the shared contract with scheme, domain and apiClass. The service objects have the same problem: they implement a_2, type their scheme as e_2, and alias GET, POST, Path and Query to short names.

My plan is to give the contract a descriptive name, ServiceDefinition, and the scheme type the name Scheme, both in the com.navercorp.nng.android.sdk.api.service package. I then point the provider and each service at those names and use the plain Retrofit annotations. I prefer this to adding typealiases over the old names, because aliases would keep the unclear names alive. The caching key, the base-URL fallback, and the unchecked cast in get keep their current form. The rename has to reach every implementer and caller, including files I still need to check. A test should pin down two things. Calling get twice with the same definition returns the cached instance. The URL built without HostSettings.baseUrl still combines the scheme value and the host.